When a venue admin records a cash payment and the payment-proof photo screen is recreated by a configuration change, such as rotating the phone, taking the photo no longer wakes the payment. The screen that is torn down reports "no photo" to the waiting flow, so the flow gives up. The photo the user then picks on the new screen, and the confirm tap, never reach the pay-wake request. Rotating mid-flow should not cancel anything. After recreation, picking a photo and confirming should upload it and send its address with the payment wake, exactly as on an unrotated screen.

Today VenuePaymentPhotoActivity's onDestroy calls dispatchPhotoResult(null) whenever resultDispatched is false. That is right for a back press or a system finish. The comment says the coordinator's wait has to end with a null photo in those cases. But onDestroy also runs when the system destroys the activity only to rebuild it after a configuration change. At that point nothing has been dispatched yet, so the coordinator gets null and ends the wait too early. The new instance then has nobody to deliver its photo to.

The narrowest fix is to skip the null dispatch when isChangingConfigurations() is true. The user has not left in that case, and the recreated screen will post the real result. I prefer this over persisting resultDispatched in saved state or moving the dispatch into onPause. Those would change when a real exit reports null, and back press and finish should keep their current behaviour. I still need to confirm that the coordinator's wait actually survives recreation and that the new instance can reach it. The new test should probably show whether it does.

The test should run the real path. Sign in with openPayType enabled, open a pending order, choose cash, and follow to the photo screen. Then recreate the activity through its controller and feed a real PNG file back through onActivityResult with REQUEST_CODE_PICK_IMAGE. Stub the wake gateway, tap confirm, and assert two things: the pay/wake POST happens, and its dictionaryPhoto ends with the uploaded object's file name. That proves the photo chosen on the recreated screen is the one sent. The existing cancel test, which expects no wake call, still covers the real-exit path.